In the business-collection interceptor, a successful target result gets stored in the master return value under the name of the business data. It should be stored under the business collection's name. The after hook looks for the payload under that name, so right now it can't find it.

When the target call succeeds (localReturnValue.mBRtn), the interceptor calls getMasterReturnValue().addReturnObject with this.getBusinessData().getBusinessName() before it calls invokeAfterMethod. Everything else here works from the collection: the after hook gets this.getBusinessCollection() together with the master value. So a hook that reads its own collection's entry probably misses it whenever the data name and the collection name differ. The code also needs businessData to be non-null at this point, which a collection-level interceptor may not guarantee. The fix is to key the entry by this.getBusinessCollection().getBusinessName(). I'll also update the comment so it only requires masterReturnValue to be non-null. Failed results stay unstored.

The conditional collection interceptor is moving onto the collection-based invokeBefore/invokeAfter signatures at the same time, so the two should line up. Any other collection interceptor subclass that reads the old key probably needs a check. A test should run a collection whose data name differs from its collection name. It should then check that the after hook finds the payload under the collection name, and that nothing is stored when the result fails.